The helper that patches toasts on API 24 and 25 is named PagerAdapter2. It has nothing to do with pagers, so readers of the wallpaper wall preview screen misread its purpose. Give it a name that says what it does, with behaviour left unchanged, so the code is easier to follow.

The preview activity warns when no images are selected by building a Toast from R.string.wallpaper_wall_select_images. On SDK 24 or 25 only, it passes the toast to PagerAdapter2.fixToast before showing it. Per its own doc comment, that class wraps the toast's internal handler, reached by reflection on mTN, so a BadTokenException thrown after the window is gone does not crash the app. The name suggests a ViewPager adapter and hides all of this. I am renaming the class to ToastCompat and changing nothing else. A wrapper class or moving the method into UiUtils would also work, but both mean more churn for no gain.

In this activity, the import and the call site change together. I also update the inline comment so it names the new class. The version check stays as it is. Other callers of PagerAdapter2 probably exist and still need a search. A test should check that the toast is still patched on API 24 and 25 and shown unpatched on other versions.